The video capturer leaks resources and can crash. When the requested preview size is unsupported, it reports an error but leaves the camera open, which can block later attempts to open it. The encoder created only to query color-format capabilities is never released. Toggling the flash crashes on devices that report no flash modes. Capture should clean up after itself and toggle the flash without failing.

Right now, when the preview size check fails, the start routine logs the unsupported width and height, calls listener.onVideoCapturerError with code 20000 and returns false. The camera it just opened stays open, and the comment even says so. Any later open of that camera will then probably fail until the process dies. I'll call camera.release() and null the field before notifying the listener. Releasing first means a listener that tries to restart right away finds the camera free. I'll also reword the comment so it says the camera is released. Separately, the color-format probe creates a "video/avc" encoder with MediaCodec.createEncoderByType only to read its CodecCapabilities, and it never releases it. Codec instances are a scarce system resource, so I'll release the encoder once the capabilities are read. The capabilities object is used by the later NV21 check, and it probably stays usable after release, but I'd like to confirm that on a device.

The flash code calls contains on the result of getSupportedFlashModes(), and that can be null when a camera has no flash, such as many front cameras. I'll add a null check in both the torch-on and off branches rather than wrapping the calls in a try/catch, so the code does nothing quietly when no flash exists. Tests should cover four things: an unsupported preview size leaves the camera openable again, repeated starts don't exhaust codecs, the color-format result stays the same after the encoder is released, and toggling the flash on a camera without flash modes does not throw.